When the app starts, the application object only sets up crash reporting. No dependency graph is built, so MainActivity has no component to get its injections from, and the resources, kiosk context and tracking never start. The app should start as Android starts it and show its first screen, the onboarding, without failing.

Today PurpleApplication's onCreate calls super.onCreate and CrashReportManager.setApplication, and nothing else. Its @Inject fields, such as appInitializationManager, are never filled, and nothing hands a graph to the activities. MainActivity needs to reach the application's component to build its activity component before super.onCreate, so the application has to expose one. I will make the class implement AppComponentProvider with a lateinit appComponent. In onCreate I build it with DaggerPurpleComponent, giving it the application and a fresh ApplicationDependencies, then inject the application itself. After that I trigger what has to run from the start: purpleAppResourcesManager.get().initialize() first, because the dynamic config reads those resources, then kioskContext.get() and trackingManager.get().

I also make the class open, so a test application can subclass it and set the catalog endpoint before super.onCreate runs. The graph also needs a MetadataManager for HtmlOnboardingFragment. A Robolectric test should pin down that the first destination is onboarding and that closing the onboarding leads to home.